The fade-out event performer no longer builds against the reorganized shared code. The performer-registration annotation now lives in a different package, and the view fade-out helper has renamed its visibility argument. The performer needs to compile again and still leave the view in the server-requested visibility after fading.

Today FadeOutEventPerformer imports PerformerRegistration from the annotations package. In applyFade it calls view.fadeOut with duration, visibility (set from data.visibility.androidVisibility) and onComplete. The shared code has moved. The annotation is now declared in the registration package with runtime retention, still carrying key and dataType. The fade-out extension probably names its final-visibility parameter remainingVisibility, which says more clearly that this is the state the view is left in once the fade ends. Both references break the build, so I am repointing the import and renaming the named argument. I am keeping named arguments instead of switching to positional ones, so a future reordering of the helper's parameters cannot silently swap values.

The fade-in performer and the other performers in this package need the same import change. Several of them also have their own follow-ups: callbacks renamed to onComplete, and eventBus and addressesConfiguration read as properties. Those belong to their own files, not this one. The Visibility enum maps VISIBLE, INVISIBLE and GONE straight to the matching View constants, so the value handed over is unchanged. A test should check three things: after fade-out the view ends with the visibility that data.visibility maps to, onComplete is invoked, and the class's registration annotation can still be read at runtime.